This Kotlin file still imports PKGift and SyncPKGifts from the old com.duowan.NimoStreamer package. The PK classes it already uses, such as PKOver and PKStart, come from com.calnorel.wup.pkbase. The imports should point at the pkbase versions so every PK type comes from one package and the file works with the shared PK models.

The file already takes PKOver and PKStart from com.calnorel.wup.pkbase. PKGift and SyncPKGifts still come from com.duowan.NimoStreamer. Other files are moving SyncPKGifts to the pkbase package at the same time. PKSummaryRsp also now imports SyncPKGifts and SyncPKTop3Fans from pkbase. If this file kept the old types, the two copies could meet as distinct classes where gift data is passed between them, probably giving type mismatches. Changing the two import lines is enough, because the short names in the code body stay the same.

I am not keeping aliased imports or adding conversions between the two packages. That would keep both models alive for no gain. I still need to check that the pkbase PKGift and SyncPKGifts have the same field names the file reads. Other callers across the project also need to be consistent. A build of the module is the main check. A light test would parse a SyncPKGifts payload and confirm its gift entries come back as pkbase PKGift.